When a catalog tool opens, its step list shows no input fields, so there is nothing to type the tool's values into. The analyser and calculator groups also have no related tools to list. Each tool should show one input per field of its card, and each group should list its tools.

The static block of SectionDefinitionRegistry builds one LinkItem per ToolCard in ToolCards.ALL and picks ANALYSER or CALCULATOR from takesText. The item's inputs are never set. AgentStepRunner loops over currentStep.inputs to build the fields, keying each one "in_" plus the input's name, so a catalog tool probably gets an empty form. The runner also takes its related tools from the graph's entries, and nothing here fills entries for ANALYSERS or CALCULATORS.

The fix goes where the items are built. Each card's fields map one-to-one to StepInput objects, using the field id as the name and its label as the label. Because the name becomes the variable key, two fields on one card with the same id would share a field and a value, so the field ids on each card need to stay unique. The group entries have to be filled after the loop, because itemsOf can only see items that have already been added. A test should open a catalog tool and check that one field appears per card field, with the right labels, and that other tools from the same group are listed.